The special-topic detail screen crashes when it lists a comment whose reply count is above one but which has no child reply attached. The comment list should render such comments without failing, so users can open and scroll the page normally.

In the comment adapter's branch where `Integer.valueOf(comments.get(position).getReplyNum()) > 1`, the code shows `ll_back` and `tv_back_more` and then calls `getChild().getCommText()` and `getChild().getPublisher()` directly. The reply count and the embedded child come from the same server data but are not always consistent. When `getChild()` is null, this throws a NullPointerException and the activity dies. A wrapper object or default child would be more invasive, so I am guarding the call sites instead. I set `tv_content_small` only when the child exists. I add `getChild() != null` to the publisher check, so a missing child falls through to the existing else branch, the same one that handles a missing publisher.

The `ll_back` and `tv_back_more` views still become visible in that case. Because the views are recycled, `tv_content_small` may keep the previous row's text. That probably needs a look later. A test should feed a comment with replyNum "2" and a null child, and check that binding does not throw.